The detail screen's message handler is out of step with DetailActivity and the response entity classes. These were refactored: the nearby-deals response now exposes its list under a different accessor, and the success and failure views are triggered differently. The handler needs to compile against them again, without changing which message codes show the detail versus the failure state.

Right now the handler switches on result codes. For 200001 and 400003 it calls this.activity.showDetailView(). For 200002 and 200003 it calls this.activity.showFailedView(). For 400001 it pulls groupBuyDetails from groupBuysResponse.getGroupBuyDetails(). The entity classes are being renamed to match the server fields, as DetailActivity's own moves to getGroupId, getLargeImg, getTel and getRowTag show. So the response list accessor becomes getItems(). The view toggles become static helpers on DetailActivity, showSecondDetail and showNoMoreDetail, which take the activity. The handler calls those instead of instance methods.

I keep the existing control flow. 400003 still falls through to the detail view, and both 200002 and 200003 still lead to the no-more/failed state. For 400001, only the first element becomes groupBuyDetail. A null or empty list skips setupTabs. I still need to confirm that the static helpers exist with those signatures and that getItems() returns the same list type. A test should check that each code reaches the right view and that an empty 400001 response leaves groupBuyDetail untouched.